Amount rounding and formatting for prices is spread across several differently named AmountFormatter helpers in different packages, each with its own rounding method name. This adapter should use the same shared amount formatter and rounding call as the other adapters and screens, so prices display consistently and there is one place to maintain.

Right now this adapter imports AmountFormatter from app.format and calls roundToAmount on item.calculatedPrice before passing the result to FontUtils.formatAmount for headingText. Other screens do the same job through k2, app.money, format and app.util.format variants, using roundAmount or toAmount. The cause of the inconsistency is simply that every caller picked its own helper. Keeping separate wrappers per package would leave the drift in place, so I am pointing everything at amount.AmountFormatter and its single round function. The offer label logic, where an empty offer hides offerDetailsTv, stays as it is.

Beyond this file, the batch, invoice and other product adapters need the same import and call switch, order-details needs the call switch, and every old call site probably needs a search so none still references a removed helper. A test should check that round applied to calculatedPrice, then formatted, gives the same heading text as before for typical and fractional prices.